Overlay window permission logging is routed through coil's DecodeUtils, an image-decoding utility that has nothing to do with browser reporting. The back-press close event in OverlayWindowPermissionActivity, and the other overlay window logging calls, should come from a reporting component inside the browser's own reporting area. The reason is readability, and to stop browser analytics from depending on an image library.

When the user presses back, onBackPressed in OverlayWindowPermissionActivity reads the Cell from mOverlayWindowPermissionUiController. It passes cellId, lac and "back pressed" to DecodeUtils.logOverlayWindowPermissionWindowClosed and then calls super.onBackPressed. The logging is correct, but it lives in a class from the coil.decode package. DecodeUtils also acts as the QR performer base class and holds a safeStartIntent helper, so it has become a grab-bag. I'm moving only the overlay window reporting methods into a reporter class under com.yandex.browser.report.reporter. I'm not touching DecodeUtils in place, because its other roles have to go to their own proper homes anyway.

In this activity only the import and the receiver change. The arguments, the "back pressed" string and the order before super.onBackPressed stay the same. Other callers have to switch in step: the welcome popup, the UI controller's cancel and button handlers, OverlayViewHolder, FabController and FakeOverlayWindowController. A test should check that back press still logs one close event with the cell's id, mode and "back pressed" before the activity finishes.